The select-all handler in the order status popup still goes through the project's own CollectionUtils and SetUtils helpers for sizing the id list and building the id sets. Other parts of the code base are switching to the Kotlin standard library for these operations. This listener should use the same standard collection functions, with select-all and clear-all behaving exactly as they do today.

Right now the listener decides whether to select everything by comparing the selectAllButton text with the select_all string. It then maps each OrderStatusItem to its orderStatus.id in a list sized by CollectionUtils.collectionSizeOrDefault(list, 10). That list becomes a Set through SetUtils.toSet. If selectAll is true, viewModel.selectedIds is replaced with SetUtils.toMutableSet(ids); otherwise it becomes an empty LinkedHashSet. Last, each item's isSelected is set to match. The file already calls Intrinsics, so the methods it relies on, areEqual and checkNotNullParameter, have to keep resolving once I import the kotlin.jvm.internal version. That import needs a check against whatever Intrinsics the file resolves today.

I want the same calls from kotlin.collections.CollectionsKt: collectionSizeOrDefault, toSet and toMutableSet. The related files are moving to CollectionsKt, Unit and kotlin.jvm.internal.Intrinsics the same way, so the whole project ends up with one collections vocabulary. Keeping thin local wrappers would leave two parallel APIs for no gain. The semantics must not change. Duplicate ids still collapse in the set, an empty list still gives an empty selection, and clearing still replaces the set rather than merging into it. The things to check are that selectedIds stays mutable and that iteration order is probably still insertion order. A test should cover both button states: every listed id is selected when the text equals select_all, otherwise the set is empty, and every item's isSelected flag follows.